The element-change handling in CollectionMonitor and CollectionsMonitor tests the change type against the bare number 1 and casts delta attributes to a type they already have. Readers cannot tell which change type is meant. Make the update check self-describing and drop the redundant casts, without changing behaviour.

Today the handler in CollectionMonitor acts only when change.getChangeType() equals 1. It casts the result of getDeltaAttributes() on the IDeltaElement to IDeltaAttributeSet. The doc comment just says "change type 1", which forces anyone reading it to look up what 1 means. CollectionsMonitor's handleCollectionsMonitorElementChange repeats both the magic number and the cast, so I'll fix the two files together. IElementChange already defines ELEMENT_UPDATED, and 1 corresponds to it. Using that constant names the intent and keeps the check correct if the numbering ever moves. Adding a local constant in each class would only duplicate what the interface already provides.

The cast is redundant only if getDeltaAttributes() is declared to return IDeltaAttributeSet. That is probably so, and the compiler will confirm it. I'm leaving the cast to IDeltaElement on change.getElement() in place, because getElement() likely returns a broader type. I'll also reword both comments to say "updates" instead of "type 1". Behaviour should not change, so a test only needs to pin two things: an ELEMENT_UPDATED change still applies attribute updates, and any other change type is still ignored.